The Delhi market adapter keeps its per-row data in lists called `amounts` and `names`. In fact they hold market names and timings. So every click listener reads as if it passes an amount as the "market" extra and a name as "timing", which invites mistakes. Rename these lists to match what they hold, with no change in behaviour.

Today `DelhiMarketAdapter` keeps five parallel lists. The click listener starts `DelhiGames` with the "market" extra taken from `amounts` and the "timing" extra from `names`. Its own comment has to spell out which list each extra comes from. `ChartClickListener` also says in a comment that `amounts` holds market names. The closed-market dialog assigns `amounts` to a field called `closeResultText` that is bound to `R.id.market_name`. The cause is plain bad naming, not bad data. So the fix is a rename: `amounts` becomes `markets` and `names` becomes `times`, in the fields, the constructor parameters, `onBindViewHolder` and `getItemCount`.

I keep the extra keys and the order of indices as they are. Only the identifiers and comments change, so `DelhiGames` receives the same values. Every reader has to move together: this listener, `ChartClickListener`, `DelhiMarketClosedClickListener`, and the comments there that cite the old names. The constructor argument order stays the same, so callers such as `DelhiJodiMarkets` probably need no edits, but it is worth checking that they do not touch the fields directly. A test should confirm that clicking a row still sends the market and timing values for that same position.